In fetchInPlayValueBetHunter, the incoming selectedDate is copied into a local variable that does nothing except get passed to the URL format. This makes the method harder to read for no benefit. The method should use its parameter directly, and its behaviour must stay exactly the same.

Right now fetchInPlayValueBetHunter assigns selectedDate to a local date, then passes date to String.format to build the inplayfavoritebethunter URL together with Constants.NEW_BASE_URL and HomeActivity.currentSelectedSport.sportId. The alias is never changed or reused, so it is just noise. I'll drop it and put selectedDate straight into the format call. I considered renaming the parameter to date. I'm not doing that because it would widen the edit for no gain, and the parameter name is what callers' IDEs show.

Nothing else in the method depends on the local, so the empty params map, the postForUpdatedAPIs call and the callback handling stay as they are. A null selectedDate formats to the same string it did before. A test only needs to pin down that, for a given date and sport, the URL passed to NetworkHandler matches what it was before the edit.